A few local names in the Appbox settings and marketing list code are misspelled or meaningless. Examples are the parameter "listner", a layout variable "l1", and a row id parameter "l". They make the code harder to read and review. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In AppboxBaseSettingsActivity, bindClickListener takes its OnClickListener as a parameter spelled "listner". It is misspelled in the Javadoc @param tag too. hideView stores the looked-up LinearLayout in a variable named "l1", which is easily misread as "11" or "I1". In the marketing info list fragment, the row id from setOnItemClickListener is passed around as "l" and forwarded to onItemClick and then to getMessageViewIntent. A nearby comment even has to explain that "l" is the row id. I'm renaming these to "listener", "layout" and "id". I'm also fixing the Javadoc tag and tidying that comment so it no longer refers to "l".

These are pure renames of locals and parameters. Call sites, null checks, visibility handling and counter logic stay the same, so no new test is needed. Existing behaviour, such as the link counter increments and the message intent receiving the clicked row id, should still pass. One thing still needs a look: onItemClick is open, so I need to check whether any subclass overrides it. Kotlin warns when an override uses a different parameter name than the one it overrides, and named-argument calls would break.